Every API callback in the teacher app compares the response code against bare string literals, "01" for an invalid session and "00" for success. This is scattered across many fragments, so the meaning is unclear and changing a code means hunting down every copy. The codes should be defined once and referenced by name.

In TeacherDetailFragment's onResponse, the code from TeacherDetailResponse is compared with "01" to send the user back through RoleActivity.startIntent, and with "00" to call showDetail. The same pair of literals appears in the notice, note, gallery, attendance, student, statistics and upload fragments. I want one holder, XLCode in the retrofitApi package, with CODE_INVALID and CODE_SUCCESS. Each call site imports it and compares against those names. I prefer a dedicated class over XLConstants, which most of the fragments already import, because it keeps the API result codes together next to the response types. The constants must keep the exact string values "01" and "00".

Behaviour should not change. Comparisons stay as code.equals(...) on the response's code, so the existing assumption that the body and code are non-null is unchanged. Other codes still fall through and do nothing. A test should check the constant values and that each branch still routes to RoleActivity or to showDetail.